GList turns taps on the footer's left and right soft-key areas into the literal key codes -6 and -7. Those values are assumed to match the first LEFTKEY and RIGHTKEY entries. Taps should use the listener's soft-key definitions so they stay in step if those codes change.

In pointerPressed, when isPLeftkey matches I call keyPressed(-6), and when isPRightkey matches I call keyPressed(-7). The comment explains that these are the first LEFTKEY and RIGHTKEY codes, so the same knowledge lives in two places. If GListener's arrays are reordered or retargeted for another handset, touch input quietly stops matching the hardware soft keys. I'll pass GListener.LEFTKEY[0] and GListener.RIGHTKEY[0] directly. That keeps the values in one place, and a separate local constant would just repeat the same duplication. The comment needs rewording so it no longer names the numbers. The same literal -7 appears in GForm's pointerPressed, so it should get the same treatment. GForm's keyPressed compares against the bare numbers 6 and 1 with trailing comments where DOWN and UP are meant, and I'll tidy that at the same time.

The branch order stays the same. Left is checked first, then right, then the selection branch guarded by GSubMenu and settingScreen. This assumes both arrays are non-empty, which I should confirm in GListener. A test should tap each footer third and check that the listener receives exactly the first LEFTKEY and RIGHTKEY code, and that a tap in the middle still reaches the selection logic.